When someone fills out an evaluation of an existing form on the map, the saved answer loses its link to the parent form, so the evaluation no longer knows which form it belongs to. Saving should keep the parent form's id on the stored answer.

The Form copy code carries over synced, stateId, note, title, userId, cityId and other fields, but parentId is not among them. So any path that copies a form before saving drops the parent reference. An evaluation started from a form on the map comes out as a standalone form. The fix that fits is to copy parentId together with its neighbours in that method. Patching the save path in the pager activity to re-set the parent would only cover one caller and leave the copy broken for the others. I still need to check whether any other place builds forms field by field.

For the test, I'll extend the existing pager fill test in FormFillTest. I build the child Form from the saved category and give it parent id "F1" before handing it to AppSingleton. After the pager finishes and the field value "clean" is checked, I assert that the form read back from getFormsByUser still has "F1" as its parentId.